The friend-invitation messages screen misbehaves around paging, refresh and accepting invites. A page can be appended with the wrong data if another request finishes first. A malformed server response leaves the loading indicator spinning forever. A failed first-page load leaves the page counter where the next "load more" skips the first page. Pull-to-refresh keeps showing stale rows until new data arrives. Accepting an invite touches a view from a background thread and can crash. The list should always show the right pages, recover from failures, clear on refresh, and never crash when an invite is accepted.

Today the request thread parses the page into the shared field `list` and sends an empty message 2. The handler then appends whatever `list` holds when it runs, so a later request can overwrite it before the append. I want each message to carry its own page. I'll parse into a local `pageList`, send it as `msg.obj`, and have case 2 add from `msg.obj`. I still assign `list` because other code may read it; that needs a look. The `JSONException` catch is currently empty, so `Utils.ExitPrgress` and `onLoad` never run. Sending message 3 there routes it through the same path as a server-side failure.

On failure the code rolls `Page` back by one, but when `page` is 1 it sets `Page = 1`. Load-more probably increments `Page` before requesting, so the next attempt would ask for page 2 and page 1 would never load. Resetting to 0 lets the next increment land on 1. Pages above 1 keep the existing decrement.

The refresh method swaps `friend_Models` for a new empty list but never tells the adapter, so old rows stay until the response comes back. I'll call `notifyDataSetChanged` right after the swap. This only helps if the adapter reads the field rather than a captured reference, which I should confirm. In the accept flow, `Invite.setVisibility(View.GONE)` runs on the network thread. Posting it to the view's own queue keeps it on the UI thread without adding another handler case. Tests should cover: two overlapping responses each appending their own rows; an unparsable body dismissing the progress indicator; a first-page failure followed by load-more requesting page 1; refresh clearing the list immediately; and accepting an invite hiding the button without a thread exception.